The vertical video metadata overlay no longer lines up with the shared core APIs. It calls feature-flag, station-config, station-logo and theme font members by names that probably no longer resolve, so the screen fails to build alongside the rest of the vertical video and casting code. The overlay should compile against the current core names. Behaviour must not change: the follow button stays hidden unless its flag is on and station 523 is configured, and a station logo shows with the default logo as fallback.

Today VideoMetadataOverlay reads the painted-door follow flag through fFlagManager.getBooleanFlag with a default of false. It then gates on Wave4StationConfig.siteIds containing "523". It gets the station logo from StationIcon.getLogoResId(contentSiteId) and falls back to img_logo_rounded when that returns null. The two "See more" span styles use theme.appFontFamily. The neighbouring vertical video component moves to ldManager.getBoolean, rememberWifiConnected and LocalTabSession at the same time, so these old spellings probably no longer exist. I want the overlay on the same vocabulary: getBoolean for flags, stations for the station list, and fontFamily for the theme font.

For the logo I'd rather not keep a separate lookup here. The casting prompt builds its own logo with StationLogo.logoResource("523")?.toInt(), which is an awkward conversion. I'll add a small StationLogo object in core.ui.model whose logoResIdFor(stationKey) returns a nullable @DrawableRes Int from a map. For now that map holds only "523" to img_logo_rounded. Both the overlay and CustomCastingPromptContent then call logoResIdFor, and the toInt() goes away. The null case matters. For any contentSiteId missing from the map, the overlay's existing fallback to defaultLogoResId still applies, and the casting prompt still draws its placeholder without a logo. Since "523" maps to the same drawable as the default, every site currently ends up with the same image.

The flag default stays false, so the follow button remains hidden unless LaunchDarkly says otherwise. A test should check three things. logoResIdFor("523") returns img_logo_rounded and an unknown key returns null. The overlay falls back to the default logo for an unknown site. isShownOnCurrentPage is false when the flag is off, even with "523" in stations. Any other callers of the old flag, station and font names still need a look.